The chat message providers no longer compile against the updated base and widget code. The message bean classes have changed how they expose their item type code. The chat model's UI position and the image preview popup's URL are now plain properties instead of setter methods. The service image provider needs to build again and behave exactly as before, so that chat image messages keep rendering and opening their preview.

Right now ServiceImgMsgProvider reports its item type through ServiceTextMsgBean.getType(). In convert it records the holder's layout position with setUiPos, falling back to 0 when there is no holder. On an image click it builds an ImgPreviewPop and passes the trimmed content through setImgUrl. The sibling providers (UserMsgProvider, ServiceMsgProvider) are moving to getTypeCode() and to assigning uiPos directly. So the underlying classes now expose a type-code accessor and property-style access, and the old calls no longer resolve.

I'll switch this provider the same way: getTypeCode() for the item type, an assignment to uiPos, and an assignment to pop.imgUrl. That keeps it consistent with its siblings instead of adding setter shims back to the models. The values passed stay the same: the position with its 0 fallback, and the trimmed content with an empty-string fallback. Oddly, the item type comes from ServiceTextMsgBean and not an image bean. That is unchanged here, but it probably deserves a look. A test should pin down the item type code, the recorded uiPos, and the URL handed to the popup.